A player in spectator mode who opens a chest can still use the chest buttons, and the server then moves items between their inventory and the chest. Spectators should never be able to change container contents, so the button requests they send should change nothing, just as requests sent with no chest or shulker box open already do.

The server-side handlers for the chest button payloads, such as the add-to-existing and organize payloads, already ignore requests when the open menu is not a chest or shulker box. The test confirms this: with the player inventory open, the crafting grid and inventory stay unchanged. The handlers probably do not look at the player's game mode, though. A spectator with a chest open could send a payload and items would move. I need to find where the open-container check lives and add a spectator check beside it, so every payload gets the same guard and the logic is not repeated in each handler. I will look at whether the player object exposes a spectator flag that can be read there.

I am extending the existing test instead of writing a new one, because the expectation is the same, "nothing changes". After the inventory case, I set the player to GameType.SPECTATOR, open a chest holding dirt in slots 0 and 2 with dirt*5 in the inventory, and send AddToExistingPayload. A normal player would have items moved into the chest in that setup. The test asserts the chest still reads "0 minecraft:dirt*1, 2 minecraft:dirt*1".